The tile classes store a cell's packed state in a field called `size`, and the factory method and constructor parameters use the same name, or `resource`. The integer is really a bitfield holding ship presence, hit, miss, highlight and pending-shot flags. It is not a size. The misleading name makes the drawing code hard to follow. Please rename it throughout so the name says what the number holds, with no change in behaviour. The tile cache in the board canvas must keep working.

`Tile` keeps one public int, now called `size`, and `TileSprite.draw` tests bits of it. The low three bits mean a ship is present. 0x10 means a hit, drawn red when bit 8 is also set and yellow otherwise. 0x20 means a miss. 0x40 means highlight, which draws a black rectangle. Any bit above the low seven shows the shot-wait image. The base constructor takes a parameter named `resource`, and the abstract factory is `withSize(int resource)`. The canvas calls that factory with a tile id as the cache key. None of this has anything to do with size. I'll rename the field to `value`, the constructor and factory parameters to `value`, and the factory to `withValue`. Then I'll update `TileSprite` and the call in `BoardCanvas2` to match. `TileSprite.draw` also has an empty `if ((size & 8) > 0)` block that does nothing, so I'll drop it.

The field is public, so every other reader of `.size` on a tile has to be found and renamed. A `Tile` subclass other than `TileSprite` would also need its override renamed, and that still needs a look. Where nearby constructors such as `ShipPlacement` have unclear parameter names, I'll tidy them in the same pass. The bit tests and draw order must stay exactly the same. A useful check is that for a given tile id the same set of images draws before and after the rename, including the red/yellow choice for hits.